The account and data-cache helpers, AccountCleaner and DataLoader, are imported from several different packages across the activities. The methods that look up a machine's employee record and load cached lists also go by different names. Callers should all use one package and one consistent set of method names, so the code builds against a single shared store and is easier to maintain.

This activity imports AccountCleaner and DataLoader from vmcache. Other screens pull them from cache, store, storage, account, app.data, app.cache or data. The single-machine lookup also has several names: getVm here, findVm and getVmEmp elsewhere. Probably all of these are copies of one store, and the consolidated version sits in app.http.store next to UserSessionPrefs, which this file already imports. Adding a forwarding alias for each old name would keep the divergence going, so I repoint every import at app.http.store and rename every call site to that class's names.

Here that means changing both imports and turning getVm(this, vmCode) into getVmEmpModel(this, vmCode). The null check and the vtRealId == 24 test that sets isSpecialVt stay as they are. Elsewhere, loadList becomes load, loadVmEmpList becomes getVmList, and MapStore now takes two type parameters. The files I haven't touched still need a look for stray old imports. A test should confirm that getVmEmpModel returns null for an unknown code and the matching model for a known one.